Clearing the browsing history or the bookmarks from the settings can crash the browser. The preference listener expects every change to come with a key. A cleared store reports none. Clearing should refresh the suggestions or the bookmark state as usual and never crash.

The listener has onSharedPreferenceChanged declared with a non-null key: String. First it checks by identity whether the store is activity.historyPrefs or the bookmarks store, and refreshes suggestions or the bookmark state. Then it runs key.contains checks such as "font_size". When a store is cleared, Android reports the change with a null key. A non-null Kotlin parameter then fails before the body even runs. So I make the parameter String? and keep the identity branches where they are. That way a clear still triggers refreshSuggestions or updateBookmarkState. Only after those branches do I return early on a null key, before any key.contains check.

I could sprinkle safe calls on each key check instead. A single guard is clearer, and it keeps the remaining checks unchanged. The test should clear historyPrefs, commit, and confirm the activity survives with the URL field's adapter still a SuggestAdapter.